The Facebook integration in the navigation activity calls the Facebook SDK through short, opaque names: SDK initialization, the callback manager, the share dialog, and app-events activation on resume. It is impossible to tell from reading what each call does, and the calls do not line up with the SDK's documented public API. The activity's Facebook wiring should use the SDK's real public classes and methods, so it builds against the published SDK and can be maintained. Initialization, link sharing, activity-result forwarding and app-event activation should behave as they do now.

Right now, during setup the activity calls com.facebook.x.a(this). It builds facebookCallbacks from com.facebook.l.a() and creates shareDialog as a com.facebook.share.a.o. shareLink checks a static a(ShareLinkContent.class) before registering the callback and showing the content. onActivityResult forwards to facebookCallbacks.a, and onResume calls com.facebook.a.a_2.a(this). None of these names say what they are. The same file already uses readable SDK types like ShareContent and ShareLinkContent, which makes the mix confusing. I'm mapping each call to its documented counterpart: sdkInitialize, CallbackManager.Factory.create, ShareDialog with canShow, registerCallback and show, CallbackManager.onActivityResult, and AppEventsLogger.activateApp.

I could hide the short names behind small helper wrappers. That would still leave code depending on names whose meaning is unclear, so I'm calling the SDK's public API directly. The public fields facebookCallbacks and shareDialog change type, and shareLink now takes a FacebookCallback. Any caller passing the old callback type, or touching those fields, needs a look. FacebookShareClickListener builds link content and opens the message dialog through the same kind of short names, so I'm converting it to ShareLinkContent.Builder and MessageDialog.show at the same time. The io.presage call near the Facebook setup is unrelated, and I'm leaving it as it is.

Behaviour should not change. When canShow returns false, shareLink does nothing. The callback is still registered on every share call where canShow returns true, and onActivityResult still forwards to the current fragment first and swallows any exception it throws. Tests should pin down three things. The project compiles against the published SDK. shareLink shows the dialog only when sharing is possible. Activity results reach the callback manager.